The voucher upload screen calls the dev.utils helpers through short, unclear class and method names such as u0_2.m(), c_2.A().f(...) and o_2.i(...). Nobody reading the code can tell that these build the upload cache path, close the screen, or guard against repeated taps. The wanted outcome is for this screen to use the library's readable helper names, matching the other screens being updated alongside it. Behaviour must not change: same upload path, same screen closing, same double-tap guard.

In this activity the opaque helpers do three jobs. uploadVoucherFiles builds the cache file as a File under u0_2.m(), named with AppHelper.generateUniqueId() plus ".jpg". The top bar's left button and the successful submit callback both call dev.utils.app.c_2.A().f(this) to finish the activity; the left button then calls OpenRight() and the submit path posts EventMessage 122 first. onClick returns early when o_2.i(view.getId()) reports a fast repeat tap. The names hide all of this, which is why the call sites need comments or guesswork.

I plan to switch each call to the descriptive name in the same dev.utils.app package: SDCardUtils.getSDCardPath() for the path root, ActivityUtils.getManager().finishActivity(activity) for closing, and ClickUtils.isFastDoubleClick(id) for the guard. Sibling screens get the same mapping: UploadBluePictureActivity, PublishCircleActivity and ResetPassWordActivity use these names, along with DevLogger and ToastUtils where they log or toast. Keeping one mapping everywhere avoids two spellings of the same helper in the codebase. I am keeping the fully qualified calls inside the methods as they are rather than adding imports. That keeps the edit small, and only the SDCardUtils import replaces the old u0_2 import.

The risk is a wrong mapping. I still need to confirm that getSDCardPath() returns the same root that m() did, that finishActivity(Activity) matches f, and that isFastDoubleClick(int) uses the same per-id timing as i. The submit callback must still post event 122 before finishing the activity. A check should confirm that the voucher upload still writes its cache file to the same directory. It should also confirm that both back and successful submit close the screen, and that a quick second tap on a control is still ignored.